Several business screens resolve their view model owner and creation extras through the lifecycle types `androidx.lifecycle.g0_2` and `androidx.lifecycle.k`. Their names are unclear, and the code does not read as the standard ViewModelStoreOwner lookup it is. These screens should refer to the named lifecycle types, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, so they compile against the real API and stay readable. Behaviour must not change: missing owners still fail, and the fallback extras still apply.

Right now this screen takes a `g0_2` from `r3.a_2.a(composer2)`. When it is null, composition stops. When the owner is an `androidx.lifecycle.k`, the screen uses that owner's `getDefaultViewModelCreationExtras()`; any other owner gets `q3.a_2.b`. The result then goes to `p6_2.b` together with `ErrorHandler.class`. The error message and comments already say ViewModelStoreOwner, and the method called on `k` is the default-extras accessor. So I am confident the two unclear types mean `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. I'll switch the import, the local variable type and both the `instanceof` check and the cast. I won't leave `k` in the check with only a cast to the named interface, because the check and the cast should name the same type.

The same pattern shows up in BusinessDialogScreen, TallyCategoryScreenKt, BillComposables, BusinessScreens and other BusinessScreenKt copies. They all need the same edit, and I'll search the project for any remaining `g0_2` or `lifecycle.k` uses. `r3.a_2.a` and `p6_2.b` have to accept and return `ViewModelStoreOwner`; that still needs a look. The comment here still mentions `androidx.lifecycle.k` and should be updated. A test should check three things: a null owner throws IllegalStateException, an owner implementing the factory interface passes its own extras, and a plain owner gets `q3.a_2.b`.